The barn layout completed fragment, the last screen of the farm layout flow, still calls the framework through opaque single-letter names. Examples are G0 for the view-creation hook, g_2.c for inflation, U(q0()) for the lifecycle owner, q_2.a for class lookup, Q() for rebind and the field T for the root view. This makes the screen hard to read and keep in step with the other fragments, which are being moved to the standard AndroidX and Kotlin names. The fragment should use the standard names and behave exactly as it does now.

Right now the fragment overrides G0 to build its view. It inflates fragment_farm_layout_completed through g_2.c into a ButtonBarBinding and sets the lifecycle owner with U(q0()). It gets BarnLayoutViewModel from the activity-level provider, keyed by q_2.a(BarnLayoutViewModel.class). It then casts the binding to ButtonBarBindingImpl, assigns the view model before a synchronized block, and notifies property 209. It calls Q() and wires four CompletedActionListener instances with indices 0 to 3 on the second, third, fourth and first buttons. Finally it returns binding.T. None of these names say what they do, and sibling fragments such as SowCardViewPagerFragment and SurveyFinishedFragment are switching to onCreateView, DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()) and Reflection.getOrCreateKotlinClass.

I will rename to the standard API across the board. That covers onCreateView, DataBindingUtil.inflate, getViewLifecycleOwner, Reflection.getOrCreateKotlinClass, requestRebind and getRoot. The concrete binding cast also changes from ButtonBarBindingImpl to TitledButtonsBinding, which is probably the generated implementation class for this layout. I need to confirm that the cast still holds for what DataBindingUtil returns, or the fragment will crash on open. The imports for N0.g_2, S5.q_2 and the old impl class go away, and DataBindingUtil and Reflection come in.

I'm deliberately keeping getActivityViewModelProvider().a(...) as it is. Other fragments spell out ViewModelProvider.get with the DefaultKey prefix, but this screen's provider helper is shared code, and rewriting it here would widen the change. I'm also leaving the magic property id 209 and the listener indices untouched. The listeners tell the buttons apart by index, so reordering or renumbering them would change which action each button triggers.

The remaining risks are in the rename itself. requestRebind must really be the method behind Q(). getRoot must return the same view as T. The override must still match the superclass hook, or the fragment will not compile. A test should open the completed screen and check that the root view inflates. It should check that the view model is bound and that each of the four buttons dispatches its own index to the CompletedActionListener.